The player adapter reports playback to the ad session through handler calls named d, f, g and i. It is impossible to tell from a call site whether it sends the playhead, a mute change or a player event. Anyone tracing why an ad beacon fired at the wrong moment has to look up each letter. The handler contract should use names that say what each call carries: playhead position, timed metadata, player events and mute state. Every adapter and wrapper should then use those names, so the playback-to-ad path can be read and reviewed without a lookup table.

In YoSsaiPlayerAdapter, the poll runnable reads manager.currentPosition() and passes it to eventHandler.d. The volume listener flips this.muted and calls eventHandler.f. Explicit events, playback-state transitions (STATE_ENDED to STOP, entry into buffering to STALL, ready after buffering to CONTINUE, otherwise READY) and seek discontinuities all go through eventHandler.i with a position. None of these names tells a reader what is being reported, so the letters are the whole problem. The behaviour is fine.

I am giving the PlaybackEventHandler interface four descriptive methods: onPlayhead, onTimedMetadata, onPlayerEvent and onMuteChanged, with the PlayerEvent enum nested inside. I am changing only the names, not the conditions or arguments. In this file, d becomes onPlayhead, f becomes onMuteChanged and i becomes onPlayerEvent. I considered keeping the letters and adding documented aliases. That leaves two names per call and lets the Kotlin delegating wrapper override one while callers hit the other, which would silently bypass its VOD timestamp clamping. A clean rename avoids that.

Other code has to move with it. YoSsaiPlaybackEventHandler overrides i and d, and it must override onPlayerEvent and onPlayhead instead. If it doesn't, `by delegate` would forward the renamed calls straight past the clamping. The live adapter's g calls become onTimedMetadata. The ExoDoris extension already called a reportEvent method for ADVERT_SKIP, and it should now use onPlayerEvent. Session implements the interface and probably needs its overrides renamed too; I still need to check it and any other implementers. For tests, the state-to-event mapping should hold: buffering after buffering emits nothing, and ENDED removes the poll callback before STOP. Under VOD, the wrapper should still clamp a timestamp that goes backwards for both the playhead and player events.